Several local variables in the map screen activity have terse or misleading names, which makes the code harder to read. The marker coordinate is called lastKnownPoint even though it is just the point being displayed, the menu inflater is called inf, and the intent that opens the external maps app is called i. These should get plain, descriptive names. Behaviour must not change: this is a readability cleanup only.

In MapViewActivity the marker setup builds a GeoPoint from the latitude and longitude scaled by 1e6. It stores it as lastKnownPoint, then uses it for the OverlayItem and for animateTo. The name suggests a last known device location, but the value is simply the coordinates handed to this code, so I want to rename it to point. In onCreateOptionsMenu the MenuInflater lives in a variable called inf. In the address handler, the Intent that views the geo:0,0?q= URI is called i. I'll rename these to inflater and intent, which match the usual Android naming and read clearly next to geoLocation.

All three are method-local, so renaming them touches nothing outside their own blocks. I only need to make sure I update every use in each scope, namely the OverlayItem constructor, the animateTo call, the inflate call and startActivity. A leftover reference would fail to compile rather than misbehave, and a new name must not shadow a field, which probably is not a concern here but is worth a quick check. The zoomToSpan values, the overlay wiring and the try/catch reporting through ErrorReporter all stay as they are. No new test is needed beyond making sure the project builds and the map screen still centres on the marker and opens the maps app from the menu.